The Retrofit client setup has stray trailing semicolons that don't match Kotlin style. Its logging comment also ties BODY-level logging to a specific 120 second timeout, a detail that probably isn't accurate or maintained. Tidy both without changing how requests behave.

In the `request` initializer of `RetrofitSingleton`, three calls end with semicolons: the converter factory call, `addInterceptor`, and `builder.client`. They are harmless but out of place in Kotlin, and lint will likely flag them. The comment above the logging level also justifies its warning by pointing to "the 120 second timeouts". I can't be sure those timeouts are still set that way on the OkHttp builder, so I need to check. Either way, a comment that hard-codes a number from elsewhere will go stale. I'll shorten it to say only that BODY level writes full request and response bodies to Logcat.

This is cleanup only. The base URL lookup through `System.getProperty("radio.api", ...)`, the Gson converter, the `Log.v` logging interceptor at `Level.BODY`, and the final `create(RetrofitRequest::class.java)` all stay the same. No new test is needed. The existing build and any request tests should pass unchanged.